The help screen's click listeners reach the help activity through a generic `activity` reference, and the position field has different names on different screens. That makes it hard to see which screen gets finished or which position is passed on. Reading should be unambiguous, with behaviour unchanged.

Today the start-game listener builds an intent for RotatingMemoryGridScrren from `adapter.activity`. It puts "levels" as 0 and "position" from that same reference, starts the game and finishes the help screen. The back listener finishes `holder.activity`. Those names do not say that the reference is the help screen and not a game screen, which matters because the listener finishes it. I give HelpPagerAdapter an explicitly named, final reference bound to its enclosing HelpActivity. I prefer that to leaning on a loosely named `activity` that the code could probably also resolve implicitly. Every use in this listener moves to it: the intent context, the position lookup, startActivity and finish.

The back listener needs the same rename. The symmetry and follow-the-path help listeners also need their position reads matched to the field names those screens actually use, `levelPosition` and `position`. Any other listener still reading the old name needs a look as well. A test should pin down that tapping start sends levels 0 and the help activity's position, and that help then finishes.